After the hurdle bottom margins are set, the delayed follow-up that recomputes the hurdle areas goes through a generic task class identified only by the number 8. That is hard to read and easy to break. The follow-up should be an explicit, readable step, with the same timing.

Right now the margin code calls setBottomMargin on both iv_left_hurdle and iv_right_hurdle. It then posts new ActivityUiTask(this, 8) on iv_left_hurdle with a 500 ms delay. The only link between that task and the hurdle alignment is the integer 8, which ActivityUiTask probably switches on. Whoever reads this manager has to go into a shared dispatcher to learn what runs. A change to the numbering in that dispatcher would also quietly change this behaviour. The delay exists because the hurdle areas can only be computed once the new margins have been laid out. I'll keep a short comment in place to say so.

I'll post a lambda that calls runAlignHurdlesTask(this) directly. I still need to check that this method exists and does exactly what case 8 does. I'll keep the same view and the same 500 ms, so the timing does not change. Once ActivityUiTask is no longer used here, its import goes. I should look for other uses of code 8, because that branch may now be dead. A test should show that the areas are recomputed once, about 500 ms after the margins are applied, and that they reflect the new margins.